When a user taps these buttons more than once, or the button asks for a screen that is already in front, the app stacks another copy of that activity on top of itself. Back then has to be pressed several times to leave the duplicates. Each such launch should reuse the instance already on top.

In ActivityActionListener, two click paths build an explicit Intent with setClassName and call startActivity right away. One path targets OpnpivwxvoffgjrhcrvbpActivity and the other targets WcwhmdszucnpixhcwkhwzawActivity. Neither intent carries any launch flag, so with the default launch mode every tap creates a new instance, even when that same activity is already on top. The simplest fix is to add FLAG_ACTIVITY_SINGLE_TOP to each intent just before startActivity. I prefer this to setting launchMode in the manifest because it is scoped to these calls and leaves other entry points alone. CLEAR_TOP would go further than needed and could destroy activities in between.

The same pattern appears in many other listeners, so each of those launches needs the flag as well. One side effect is that a reused instance gets the intent through onNewIntent and not onCreate. Any target activity that reads extras should probably be checked for that. A test should launch the same target twice in a row and assert that only one instance is on top of the back stack.